When saving widget data, the group base list built in WidgetSaver is typed to allow null player entries, even though it is meant to hold only real player stats. The list's type should rule out null entries, so nulls cannot slip into the group base insert.

Right now WidgetSaver declares groupBaseData as a MutableList<PlayerStats?>, fills it while walking data.GROUP_LIST, and hands it to insertGroupBase. The nullable element type probably dates from a looser signature. It lets nulls in and pushes null handling down to whatever consumes the list. Every entry is probably built as a concrete PlayerStats inside the forEach, so the nullable element type gives nothing and hides intent. I want the element type to be plain PlayerStats. Then the compiler rejects any null that slips in, and the insert side can drop its own checks.

Changing only the declaration is enough here. The forEach body should already produce non-null values, but I still need to check that. I also need to check that insertGroupBase's parameter accepts MutableList<PlayerStats> and update it if it still expects the nullable form. Behaviour for a null GROUP_LIST stays as the comment describes: the list stays empty and insertGroupBase is still called with it. A test should pin down both that case and a populated list reaching the insert with every entry present.